Several screen tests in the device settings suite get their list rows by forcing a RecyclerView measure and a layout at a fixed size, instead of letting the screen lay itself out as it would on a phone. The shared-users test also taps the delete action in a row's swipe menu without ever swiping the row open. So these tests can pass for layouts and menus a user would never see. The tests should reach rows and swipe actions the way a user does: lists laid out by the activity's own window, and the delete menu revealed by a swipe before it is tapped.

Right now, in the share, FAQ, trigger-log and OTA tests, each test calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1600)` by hand before reading `getChildAt(0)`, the first three once the adapter reports its items. A measure spec of 0 means unspecified with a size of zero. The layout bounds are numbers the test picked, not the activity window's size. RecyclerView does produce children that way, but the test is really running its own layout pass. It is not checking that the screen lays out its rows when the app runs.

Robolectric already has the activity attached to a window. The main looper holds the traversal that the adapter change scheduled. So after `waitFor` sees the expected item count, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the real measure and layout run with the window's own specs. Then `getChildAt(0)` returns a row because the framework placed it. If that pass does not produce a row, the test should fail, and that failure is what I want it to catch. The same replacement goes into the mesh OTA test in the other file, which uses a 600 by 1200 hand layout.

The share test needs more. Today `findMenu(row)` digs out the `SwipeMenuView` and taps its first child while the row is still closed, which no user can do. I cast the list to `SwipeRecyclerView` and call `smoothOpenRightMenu(0)`, the library's own way to open the first row's right menu. Then I advance the main looper by 600 milliseconds, which I expect to cover the slide. The open is probably driven by a scroller that only moves forward when the view computes its scroll during drawing. Robolectric does not draw on its own, so I draw the decor view once into a 1080 by 1920 ARGB canvas. That makes the menu actually slide in before the tap. I keep `findMenu` for locating the item, but the tap now lands on a menu that has been opened.

I could have set the row's scroll offset directly, or kept the hand layout and only added the swipe. Both would skip exactly the path a user triggers. Opening through the library's API, plus a real draw, keeps the test honest without touching internal fields.

Because the menu is now drawn by the library, the delete item in `AdminShareActivity.customSwipeMenuItem` also gets a text title next to its icon. It takes the title from the same string resource family the screen already uses, so the revealed item carries its word. The pairing test elsewhere moves toward native graphics and screenshots in the same spirit. The new imports here are `Bitmap`, `Canvas`, `Looper`, `SwipeRecyclerView` and `Duration`.

What the tests should pin down is unchanged in content. The first share row shows bob@example.com. The FAQ row shows its question. The trigger log shows "Dustbin missing". The OTA row mentions 2.0.0. In the share test, tapping the opened menu's first item still leads to the confirm popup. The difference is that all of this now depends on the framework's own layout and on a real swipe. A regression in either would surface as a missing child or a menu that never opened.